Our list binders load cover images through a mix of loaders: the imageloader.loadImage extension, ImageLoader.loadImage, AvatarLoader.loadImage and x5.loadImage. Each behaves slightly differently and is hard to maintain. We want every row image to go through the shared commonsdk image loading so covers load consistently everywhere.

In SearchClassGroupBinder the cover RCImageView is loaded with imageloader's loadImage extension, passing card.info?.icon and coverSize for both dimensions. Sibling binders reach the same kind of job through ImageLoader.loadImage, AvatarLoader.loadImage or x5's loadImage. Because of that, how caching, sizing and error handling behave depends on which import a file happened to pick. I want one entry point, the commonsdk loadWithListener extension. It is a drop-in here: same receiver view, the nullable url, the same width and height.

I'm switching call sites one-for-one rather than wrapping the old loaders. That keeps argument shapes intact across the files: url alone, url plus 360, url plus two sizes. I still need to check that loadWithListener has overloads for each shape and copes with a null icon. The old import goes away so no file keeps using the legacy loader. A quick check is that a recycled search row still gets its cover replaced with the new group's icon, and that a null icon doesn't crash.